Names in the fader's calibration code don't match their behavior. PowerFeature's isPowerOn actually reports whether a calibration is running, and PowerListener's notifyConnection actually delivers calibration progress codes. Callers get misled into treating these as power or link state. The names should say what the calls do.

PowerFeature starts a calibration by sending Protocol.CMD_CALIBRATION. It keeps a calibrating flag that is cleared when the fader reports failure or completion, when the calibration is stopped, or when the link drops. The flag is exposed as isPowerOn, and every progress code is passed on through listener.notifyConnection(code). The class comment already says that isPowerOn "tells whether a calibration runs", so the behavior is correct and only the names lie. Changing logic isn't needed. I'll rename the method to isCalibrating and the callback to notifyCalibration, and update the class comment to match.

The callback is declared in PowerListener, so its signature has to change there too. SeldeNorController implements PowerListener and needs its override renamed. Every caller of isPowerOn should get a look, because a caller that read it as a power flag may be making a wrong decision. A test should start a calibration, check that isCalibrating is true, and check that it becomes false after a done or failed code and after the link goes down. The test should also check that notifyCalibration receives each code.